When a push message with a "msg" field arrives, the listener builds the intent that opens the app's Splash screen by referring to that class directly. This ties push handling to the UI package. Push code should open the same screen without depending on that class.

Right now the listener builds `new Intent(App.getApp(), Splash.class)` and copies every top-level JSON field into it as a string extra. The only reason it imports `com.sytetec.music.ui.Splash` is that one constructor call. I could move the launch into the UI layer or pass in an intent factory. Naming the component by its string with `setClassName(App.getApp(), "com.sytetec.music.ui.Splash")` is smaller, though, and keeps the rest of the behaviour as it is. `PushManager`'s fallback intent, used when none is passed, needs the same treatment or the dependency just stays there.

The risk is that the class name is now only checked at runtime. A typo, or Splash being moved, would only fail when someone taps the notification. `setClassName(Context, …)` also takes the package from App's context, so I should probably check that it matches the manifest entry. A test should confirm the built intent's component is exactly that Splash name and that the string extras still arrive.